The complaints list labels each complaint's status with its own separate status-to-words table, apart from the one used for support requests. The two can drift and show different words for the same state. Complaint statuses should read exactly like support statuses, from one place.

Today ComplaintsScreen builds each card's footer from CabinetParse.complaintStatus(c.status) plus the created stamp. complaintStatus is its own mapping in CabinetParse: "open" becomes "Baxılır", "resolved" becomes "Həll edilib", "rejected" becomes "Rədd edilib", "closed" becomes "Bağlanıb", and any other code passes through unchanged. That duplicates status wording that CabinetParse.supportStatus probably already owns, so complaints and support could drift apart. I'll switch the card to supportStatus and delete complaintStatus. The doc comment on complaintReason currently mentions the complaint's status too, so I'll trim that mention.

Before deleting, I still need to check that supportStatus covers all four codes and falls back to the raw string for unknown ones. Otherwise a complaint could lose its label or show something wrong. I also need to search the project for other complaintStatus callers, since they would stop compiling. A test should pin that each of the four complaint codes renders the same word through supportStatus as before, and that an unknown code comes back unchanged.